The screen for adding, editing and deleting an education background still sends its requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. All three education requests should go over HTTPS so this screen keeps working alongside the others.

Right now `deleteEduBg` issues a GET to the deleteEducation endpoint with an `http://` URL. The save path picks a URL by mode: when `id != 0` it uses updateEducation and adds the `id` param, otherwise it uses educationBackground. Both of those literals are also `http://`. Plain-HTTP requests are probably refused or redirected by the server or the platform, so deleting or saving an education entry can fail. The fix is to switch the scheme to `https://` on all three literals and leave the host, paths, parameters and response handling as they are.

I could pull a shared base URL into one place, but every caller here, and in the other screens changing alongside this one, passes a full literal to `NetUtil.asyncHttpClientGetUtil`. So I'm keeping the same style and making the narrow change. Both branches of the edit/add split need it, not just one. EditProfileAdapter has its own copy of the delete call and needs the same change. Any remaining `http://` literals elsewhere still need a look. A test should check that delete, update and add each request an `https` URL, and that update still sends the `id` while add does not.